The view-binding class for the company-switching screen stores its back-row view in a field with an opaque hex-style name. That name says nothing about which view it holds, so the binding is hard to read and maintain. The field should be named after the back view it holds, matching the other binding classes.

Right now SwitchCompanyActivity_ViewBinding finds R.id.rela_back and casts it into target.relaBack. It also keeps the same view in a private field named view7f080029, so that unbind() can set its click listener to null and then clear the field. The comment in unbind notes that the back row is the only view with a listener to detach. The name view7f080029 tells nothing about which view it holds. The sibling bindings use the same kind of hex or numeric names, and each of those is getting a readable name. In three of those bindings rela_back's name is relaBackView, so I use it here as well.

This is a pure rename. The field is private, so there are four uses to change: the declaration, the assignment in the constructor, and the two statements in unbind. Lookup, casting, the debouncing listener, and the null checks and order in unbind stay as they are. I should search the project for any remaining reference to the old name. There is no new behavior to test. Compiling the class and checking that unbind still clears the listener is enough.